The binding for the address list's end item has only a constructor. It offers no way to inflate its layout or get its root view. An adapter cannot create that footer row the same way it creates the other address rows. It needs to inflate the row and get its root view through the binding.

Right now ItemAddressEndBinding stores a ConstraintLayout root in its constructor and nothing more. A caller has to inflate item_address_end by hand, cast the result and pass it in. The address adapters are moving to the binding style that the other hand-kept bindings in this package use, so this one needs the same entry points. The other bindings inflate the layout and expose the root, and ItemAddressBinding is gaining a getRoot and a three-argument inflate. I'll add getRoot returning the ConstraintLayout and a static inflate(inflater, parent, attachToParent). That inflate calls inflater.inflate on the item_address_end layout with the caller's parent and flag, casts the result and wraps it.

The layout has no child views that need binding, so it needs no bind method and no required-view lookup. I'm not implementing ViewBinding here. When attachToParent is true, inflate returns the parent rather than the new view, so the cast would be wrong in that case. Callers in a RecyclerView adapter should pass false. The parent is left without a @NonNull annotation. The adapter that builds the footer probably still needs to be switched over to this binding. A test should inflate with a parent and false, then check that getRoot returns a ConstraintLayout that has not been attached.